The model import refactoring code passes raw numbers such as 81, 80, 120, 123 and 83 as element kinds when it fetches and converts classes, interfaces, parameter groups and operations. Nobody can tell what these numbers mean, and they can silently drift from the shared element kind definitions. The values should come from the named element kinds so the conversions are readable and stay tied to one definition.

Right now the refactorer calls fetchConvertElementData with bare integer pairs. 81 and 80 are for class/interface conversion, and 120 and 123 are for parameter group/class conversion. When it builds ConvertElementData for operations it hard-codes 83. The same kind of magic number shows up across the importer in other files too: element kinds bound into inserts, relation kinds like 4 and 94, and file version thresholds. So I'm replacing them in one consistent sweep. ElementKind already exists in the shared basetypes package and exposes getValue(). Using IMPLEMENTATION, INTERFACE, PARAMETER_SET, PARAMETER_CLASS and OPERATION_IMPLEMENTATION keeps the int signatures unchanged. I'm not adding local constants because they would just duplicate the enum.

The key risk is mapping. Each enum constant's getValue() must return exactly the number it replaces, and the order of arguments to fetchConvertElementData must stay the same. Otherwise the SQL filters would pick up the wrong elements. I still need to check that ElementKind is imported in this file and that getValue() returns an int compatible with these parameters. A test should pin each enum value against its previous literal: 81, 80, 120, 123, 83. That way the behaviour provably doesn't change.